Several classes around the Wi-Fi list and the interest web page are hard to read. Parameters and locals have meaningless names like paramWiFiListFragment or localException1, and some code uses unexplained returns or raw numbers. The code should be cleaned up for readability without changing behaviour.

In WifiScanThread the constructor parameter is called paramWiFiListFragment. The run method sends a delayed empty message on fragment.handler, then calls startScan on fragment.mWifiAdmin inside a try. That try has an explicit return, and the catch of localException1 has another. The finally block calls stopScan either way. Those returns add nothing because they are the last statements of the method, and they make the control flow look trickier than it is. I can rename the parameter to fragment and assign it through this.fragment. I can drop both returns and name the swallowed exception ignored so it is clear the swallowing is on purpose. The finally block and its comment stay as they are.

The key point is that the outcome does not change. stopScan still runs after startScan returns normally and after it throws, and the exception is still suppressed. A test should pin down that stopScan is called in both cases and that no exception escapes run. The same cleanup carries over to SendWifiListRunnable and InterestWebActivity. There the literal 2 passed to setCacheMode becomes WebSettings.LOAD_NO_CACHE, and the SDK check against 8 becomes Build.VERSION_CODES.FROYO.